Some paid purchases never get an answer back to the game. If a purchase is started while another store operation is still running, the flow just logs the error and stops. If the store no longer has details for the bought item, the verify callback crashes. If the receipt check cannot reach the pay server, or the server replies with something unexpected, no result arrives either. In each case the game waits forever and cannot recover. Every purchase attempt should end with a result, here a cancel. A purchase whose receipt could not be checked should stay owned so that it is retried later.

Several paths in the purchase flow end without calling anything back. In the launch path, catching `IabHelper.IabAsyncInProgressException` only prints the stack trace. That exception happens when the game starts a purchase while an out-of-app purchase query is still running, and the listener stored on `mProduct` is never told. I plan to call `invokeCancle()` there, because that is how other give-ups in this class report to the caller.

In the purchase-finished handler, `queryInventory` can fail or return no details for the sku, and the existing comment already says null details make `details.getSku()` throw inside `onVerifyFinished`. The sku used for `ThirdParty.evtTrack` only needs a name. The `Purchase` object `info` already carries that name, and it is what went into `skuList`. So I will read it from `info.getSku()` rather than add null guards around `details`.

`verifyDeveloperPayload` already reports false for a null purchase or null details, and when building the receipt fails. Its doPost callback, though, has an inner branch with no else: per the doc I am writing, that branch is a reply that is not a JSON object, and it falls through silently. `onError` does nothing beyond logging. Both should call `listener.onVerifyFinished(false, "")`. I want false with an empty error, matching the other failure paths. The purchase must not be consumed then, so it stays owned and is picked up by the retries. The doc comment and the `onError` comment need to say this.

One thing to check is that a false result with an empty error really does lead the caller to cancel without consuming. The tests expect that. The tests should cover three cases. First, store details disappearing during the purchase screen should end in exactly one "cancel". Second, a pay host that cannot be reached should end in "cancel" with the sku still owned. Third, a purchase started while a slow OOAP query holds the billing service should end in "cancel".